Sending a message with a photo from a chat does not complete end to end. The photo reaches the upload endpoint, but the upload's "operations" part cannot be read: the app joins its lines with a hidden separator that seems to be valued by its own name. The stub server therefore cannot handle the message. The sent message and its photo should appear in the chat after sending.

Today the attach-photo test opens a chat from the history, picks a photo from the host's picker, types "Look at this" and sends. It then only waits for the stub to record the multipart file part and checks it equals "photo.png (image/png, N bytes)". Its doc comment admits the stub cannot read the "operations" part because of the odd separator the app uses to join lines. The separator's name and value are unclear. The fix belongs in how the app builds that part, and probably in the stub so it parses the operations and answers with the created message. I still need to check those files. Once the request is well formed, the real proof is that the chat renders the message the server returns. Checking only the upload does not prove that.

So after the upload assertion I add a second wait, again up to 30 seconds and idling the main looper each time. It waits for a node with the text "Look at this" that has no set-text action, plus a node tagged "messageImage". Excluding nodes with a set-text action matters. Without it the wait could match the input field, if the text is still there or the field is not cleared, rather than the sent bubble. The image tag must actually be set on the photo in the message view. The doc comment changes to describe the new end-to-end outcome, not the limitation.